The app has several copies of the number helpers for rounding, subtracting, percentages, parsing and formatting, living in different packages. Each screen imports a different one, so money and duration math can drift between screens. Every caller should use one shared helper so invoice totals stay consistent.

In this result handler, once payments come back the code sums each Payment amount into paid. It stores the rounded sum with NumberUtil.round from the util package, then sets the due amount with NumberUtil.subtract of total and paid. Other screens import NumberUtil from common, from app.util, or from the library's util package. The problem is the duplication, not this arithmetic. I'm consolidating on app.util.DurationFormatter, which already sits in app.util and which other classes already import. I'm choosing that over one of the existing NumberUtil copies.

Here I only swap the import and the two call sites. The order stays the same: round paid first, then subtract from the total using the rounded value. The other handlers and activities that call round, percent, parseInt and the format methods need the same move. I still need to check that DurationFormatter's round and subtract match the old rounding precision. A test should confirm that summed payments like 0.1 plus 0.2 round and produce a due amount identical to before.